Logging in to the chat (Easemob) service uses the account's phone number as the password instead of the chat password the server returns in the login response's `user_detail` (`hx_password`). So chat login fails whenever the two differ, and accounts without a phone number cannot log in at all. The chat login should use the server-issued chat password. Reading the `user_detail` fields should also keep working now that `JsonUtils` and `Account` have been reorganised, and the background work started after login should be the group sync.

Right now the chat-login method shows a progress dialog, then calls `EMChatManager.getInstance().login` with `account.getUsername()` and `account.getPhone()`. The response-parsing code already stores `hx_password` through `account.setChatPassword`, and `Account` now has a real `chatPassword` field with a getter. So the fix is to pass `account.getChatPassword()` as the login password. Falling back to the phone number would hide the bug rather than fix it. One edge case: if `user_detail` has no `hx_password`, the stored value defaults to an empty string, and chat login will then fail with that. I probably want to check how `ChatLoginCallback` reports that failure.

The parsing block needs attention too. In `RegisterUserInfoActivity`, `JsonUtils.optString` now takes a JSON string, but here `userDetail` is a `JSONObject`. The per-field reads of `qcloud_sig`, `hx_password`, `token_time`, `bind_email`, `bind_mobile` and `hx_username` should therefore go through `optStringFromObject`, keeping the same keys and defaults. The top-level `token` read still uses `optString` on `response`. I need to confirm which overload fits there, since its type is not clear from this spot.

Two housekeeping points belong with this. `startBackgroundTask` should start `GroupSyncTask` in place of `BackgroundTask`. I also want a package-visible `dismissDialog(context, progressDialog)` wrapper around `dismissProgressDialog`, so the chat login callback and similar helpers can close the dialog; whether they actually call it still needs a look. A test should feed in a login response whose `user_detail` carries `hx_password` and check two things: that `getChatPassword()` returns that value, and that the chat login receives it rather than the phone. A second case should cover the defaults when fields are missing, for example `bind_email` becoming "0".